When saving the profile, an invalid document number is not caught. The DNI, passport, NIE and country-rule checks (France, Germany, Poland, UK) only set an error message internally. That message is never displayed, and the save goes ahead anyway. On top of this, country document numbers typed in lower case fail validation, because the rules expect upper case. An invalid document should show its error under the field and block saving, and lower-case input should be validated as if it were upper case.

Right now the document branch of the save handler clears the field error and hides tvErrorDni. It then runs a `when` on fragment.documentType. Codes 1, 2 and 3 use the DNI, passport and NIE validators, and codes 11 to 14 call Validators.matchesRule with CountryCode2.FRANCE, GERMAN, POLISH or BRITISH. Each failing check only assigns text to tvErrorDni. Nothing afterwards shows the view, tints the field or sets isValid to false, so a bad number saves without complaint. The existing comment even says so. The country rules are probably upper-case patterns, so passing fragment.dni as typed rejects valid lower-case entries.

I don't want to add show/tint/isValid calls to every branch, since that would repeat the same code seven times. Instead I'll reset tvErrorDni.text to an empty string before the `when`, and afterwards check whether any branch filled it. If text is present, I'll call showView, applyErrorTint on tilDni, and set isValid to false. Using the message text as the failure signal keeps each branch unchanged, and it also covers any codes that have no branch, which leave the text empty. The reset matters: without it, stale text from an earlier save attempt would block a now-valid entry. For the country codes I'll pass fragment.dni!!.uppercase(). The force-unwrap matches what the DNI branch already does. Uppercasing only affects the value that is validated, not the stored value.

Tests should check several things. An invalid DNI, and an invalid French number, each show the error and stop the save. A lower-case but otherwise valid UK number passes. A second save after fixing the value clears the earlier error and succeeds. I should also comment the new behaviour in place of the outdated note.